When a service class is revoked, requestors cannot cleanly give their services back. A requestor that releases its service from inside its revoked listener runs into trouble, and one that releases later, after a non-immediate revocation, fails because the service no longer has a provider. The revoked event also always reports immediate revocation, even when it was not immediate. Requestors should be able to release at either time without errors, and the event should carry the flag that was actually requested.

In revokeService I walk serviceKeys and, for each key of the revoked class, look up its BeanContextServiceRevokedListener. I call serviceRevoked before serviceKeys.remove(), and I build the event with a hard-coded true. A well-behaved listener calls releaseService right away, and that removes the same key from fServiceKey2ServiceRevokedListenerMap while I am still iterating over it. The iterator is probably backed by that map, so this likely breaks the iteration. If I remove through the iterator first and only then notify, the listener's later removal has nothing left to change. The event should also pass aRevokeCurrentServicesNow so listeners know whether they must stop using the service now.

The second case is revoking with false. Requestors keep their service, and when they release it later, releaseService finds no provider and calls releaseService on null. I can skip the provider call when serviceProvider is null and still clean up both maps. A test should cover both cases: a requestor that releases from its revoked listener, and another that releases after a non-immediate revoke. Neither should throw.